The view binding classes look up child views through an unclear helper, `a_2.a`, from the `v1` package. Readers cannot tell what it does or where it lives, and it ties the bindings to an opaque dependency. They should use the standard AndroidX view binding lookup, so the code is readable and dependable, with the same binding behaviour.

In `QuickReplyBinding.bind`, each child view is fetched with `a_2.a(rootView, id)`. The `id` local is set before each lookup, and a null result breaks out of the `missingId` block, so that id is the one reported. The lookups run in order: `navigation_bar` (which is then passed to `NavigationBarBinding.bind`), `recyclerView`, and `swipeLayout`. The helper's name says nothing, but each call site treats it as "find the child with this id under rootView, or return null." That contract matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I swap the import and each call, and leave the casts, null checks, lookup order and nested bind alone.

I am not rewriting these as plain `rootView.findViewById`. Keeping the shared static helper keeps every binding class uniform. The same replacement is needed in the sibling bindings (PaymentSubscription, UserManagement, LoginHistory, RingtoneSetting, EventList and others). I still need to confirm that the viewbinding artifact is on the module's classpath and check whether `v1.a_2` is used anywhere else. A test should inflate the layout with one id removed and check that the error names that id. It should also check that a full layout binds non-null fields, including the nested navigation bar.